The update check in Settings compares version names as plain strings. Because of that, an installed 3.9.2 is treated as newer than the 3.x line's 3.10.0, so no update is offered. The splash screen already compares version parts as numbers. Settings should decide the same way, so that users on older builds are told about the update.

Today SettingsActivity checks `odlVerName.compareTo(newVersion) < 0`. That is a string comparison, done character by character. For 3.9.2 against 3.10.0 it stops at '9' against '1', decides the installed build is newer, and never offers the update. Loding_Activity already gets this right with its own loop. It splits both names on dots, compares each part with Integer.parseInt, and treats a missing part as 0, so 3.10 equals 3.10.0. I want one shared implementation rather than a second copy of that loop. So I'm moving it into the Utility class as a static method that takes two versions and returns a negative, zero or positive int. Both activities will call it.

Behaviour in Loding_Activity stays the same, and its `updateType < 0` check keeps its meaning. A part that is not a number will still throw from parseInt, exactly as the existing loop would. A SettingsTest should set the installed versionName to 3.9.2, tap the update card, and assert that the update dialog appears.